A player's listener learns only about media starting and ending and about volume changes. It hears nothing when an item fails to prepare or when playback hits an error, fatal or not. A player also cannot be shut down for good. Apps need these failures reported, with the error code, its text and the HTTP status, so they can react or show a message. They also need a way to release the player once they are done with it.

Today the listener has onVolumeChanged plus onMediaStarted and onMediaEnded, which take the playback params. There is nothing for failures. I want three separate callbacks: one for an item that could not be prepared, one for a playback error that playback may survive, and one for an error that ends playback. Each receives the params and an error object. That object is the new class named VideoSize, which is an unclear name for it. It carries errorCode, errorMessage, and either httpStatus or a detail string; httpStatus is -1 when there is none. I also want onPrepared, which fires while preparing and again once ready, and onVideoEnded.

I make onPrepared and onVideoEnded default methods that forward to onMediaStarted and onMediaEnded. That way existing listeners need no edits for these two methods. The three error callbacks stay abstract on purpose, so every implementation has to handle failures. Each implementation therefore needs updating. Player gains release(), after which nothing can be loaded, and every concrete player must implement it. Tests should pin down the default forwarding, the routing of each failure to the right callback with the right status, and that loading after release does nothing.